The FOTA tip card's analytics calls still use the two-argument form of SamsungAnalyticsUtil.sendEvent. Every event call should go through the three-argument form, with an explicit empty detail, so all callers agree and the card still builds and logs the same events.

When the FOTA card is tapped, onClick checks which view was hit. On cancel it logs event "2312" on screen "102", sets KEY_SHOW_AGAIN to false and refreshes the tip cards. On the OK button it logs "2313" on "102" and starts FotaProviderEventHandler.softwareUpdate. Both calls use the two-argument sendEvent. The other callers (CardCleaning, CardOobeTips, CardDisconnected, the settings activity and its click listener) are moving to the three-argument form. The two-argument overload is probably going away, or is no longer the form callers should use. So I pass null as the third argument. Neither click has an extra detail value to send.

I could keep a two-argument wrapper instead, but that leaves two entry points. Passing null explicitly matches every other call site. The event and screen ids and the rest of each branch stay the same. I still need to check that sendEvent treats a null detail as "no detail" and does not fail on it. A test should confirm that cancel sends "2312"/"102" with a null detail and still clears KEY_SHOW_AGAIN and updates the tip cards, and that OK sends "2313"/"102" and triggers the software update.